The wheel text adapter carries plumbing that does nothing. It keeps a list of data-set observers that it never notifies, and it tries to reuse recycled views in a way that adds branching for little gain. Items never change after an adapter is built; callers swap in a new adapter instead. The adapter should be trimmed to what it actually needs, with the wheel's visible behaviour left as it is.

Today `AbstractWheelTextAdapter` stores observers in `mObservers`. `registerDataSetObserver` adds an observer if it is not already there, and `unregisterDataSetObserver` removes it. Nothing in the class ever calls `onChanged` or `onInvalidated` on them, so the list is bookkeeping only. `MyWheelView` registers its own `mObserver` in `setViewAdapter` and unregisters it when the adapter is replaced. That observer just calls `reset()`, and `setViewAdapter` already calls `reset()` directly. The contract is that items are fixed once the adapter is built, and a content change means setting a new adapter. Given that, I empty both observer methods. They stay, because the `MyWheelViewAdapter` interface still declares them. A short comment records why they do nothing. I also delete `mObserver` and its register/unregister calls in `MyWheelView`.

`getItem` and `getEmptyItem` currently reuse `convertView` when it is a `TextView`. I replace that with always calling `newTextView()`. This is simpler, and a wheel probably shows only a handful of rows, so the extra allocations should not matter. The catch is that any adapter subclass relying on notifications would silently stop updating. Those still need a check.

A test should confirm three things. Calling `setViewAdapter` with a fresh adapter redraws the new items. `getItem` returns null for an index below zero or at or above `getItemsCount()`. A null `getItemText` shows as empty text.